The add-category screen, used for both a new category and a new sub-category, offers only 保存. After a successful save it always goes back, so anyone adding several categories in a row has to reopen the form each time. The form should also get 再记 next to 保存. After a success, 再记 should keep the form open and empty the name and icon-text fields for the next entry, and 保存 should still go back. Both buttons should keep the current defaults for colour, income or expense, and the icon text. Errors should still show on the form.

Today the screen keeps two remembered string states, name and iconText, plus the collected message. Its single 保存 button calls vm.add(parent, name, iconText, onDone), with onDone going back. The view model trims the name, rejects an empty one with "请输入分类名称", and falls back to the first character for the icon text. It guards re-entry with a saving StateFlow and sends the string DEFAULT_COLOR and parent.classifyType == 3 to the repository. That callback-per-call shape only ever knows how to leave.

The project already has TextActionProvider, a click handler with kinds 0 and 1. Each kind disposes a Cancellable and releases a ScopeLock before reading the input, so those run even when nothing is submitted. Those two kinds fit "again" and "save". They currently cast their target to Logger, so I'll retarget them to CategoryFormViewModel. Reusing them gives both buttons the same keyboard dismissal and focus release that the other forms probably have, and I don't need to write two bespoke lambdas. The provider is built from the keyboard and focus locals, the vm, the colour, and the three states, so nothing form-specific can ride along. I therefore set vm.parent and vm.onSaved from the screen on each composition. onSaved takes the mode: "save" invokes onBack, and anything else resets name and iconText to "". The view model's entry becomes submit(mode, name, iconKey, color, income). It formats the ARGB colour as "#%08X", and it stores the running mode in a plain field instead of the old StateFlow.

To feed the income flag, remembered gains an initial value: "" for the text fields and parent.classifyType == 3 for income. Because the income state is only remembered, it is computed once, on the composition that creates it. DEFAULT_COLOR becomes a Long colour value. The trimming, the empty-name message and the first-character fallback no longer live in the view model. I need to check that kinds 0 and 1 in TextActionProvider still do that validation before calling submit. If they don't, an empty name could reach the repository. submit also returns silently when parent is null, which can't happen once the screen has composed. A second tap while a save is running is ignored whatever its mode, and the guard clears in finally. An ApiError still lands in message, and onSaved doesn't run then.

The Robolectric CategoryTest should pin the new path. It opens 新增分类, types 零食 and taps 再记. It expects a third /ui/classify/add call and a screen that still shows the "输入分类名称" hint with field 1 empty. Going back must then list 零食.